The source filter button used on the own-area screen is awkward to use from Kotlin. Callers must go through Java-style setter and getter methods for its options, current selection and selection callback. It should read naturally, as plain properties, so that call sites stay simple.

At the moment OwnAreaFragment configures sourceFilterButton with setOptions, setCurrentOption and setOnSelectListener, and getSourceFilterOption reads the selection back through getCurrentOption. The button is being reworked to expose options, currentOption and onSelectListener as Kotlin properties, with the listener held as a function value. The old method calls then no longer fit, so this fragment has to move to property assignment and property reads. It keeps the same values: the three localized source filter strings, the first of them as the initial choice, and a lambda that calls refreshCurrentPage only when vpPager already has an adapter.

The mapping in getSourceFilterOption stays the same. The second and third entries map to the mobile and PC device types, and "All" or a null option maps to an empty string. A test should set each option and check that the right device type comes back. It should also check that picking an option fires the listener. Other users of the button probably need the same update, and I still need to look through them.